In the FAQ list adapter, the view holder keeps the row's TextView in a field named `context`. The adapter also has its own `context` field, used for resource lookups, so inside `onBindViewHolder` the expression `viewholder.context` reads as if it were an Android Context. That makes the binding code confusing and easy to misread or misuse. The row text field should have a name that says what it holds. The point is readability and maintainability, and behaviour should not change. The same cleanup is wanted in the related ticket adapters, where names are also unclear.

Right now `FaqListHolder` has a private `TextView context`, set from `ilong_chat_fqa_content` in its constructor, and a click listener is attached to it there. The adapter's binding code then recolours it with the `ilong_customer_gary` colour, resets its paint flags to `Paint.ANTI_ALIAS_FLAG`, and clears its listener when `haslight` is false. It also sets either the `im_nofaqstohumanCustomer` string or the numbered title. The recolouring calls appear next to `ResUtil.getColorId(context, ...)`, and there `context` means the adapter's Context. So the same name refers to two unrelated things a line apart, and that is the whole problem.

I am renaming the holder field to `content`, which matches the view id suffix and what the view shows. The shadowing is only a naming issue, so a pure rename is the right fix. Qualifying every adapter use as `FqaListAdapter.this.context` would keep the clash and add noise. Because the field is private to an inner class, every reference is inside this file: the constructor, the listener registration, and the binding code. No outside caller should need to change. While I'm in `onCreateViewHolder` I'm also returning the new holder directly instead of through a temporary variable, which changes nothing at runtime.

The related files get the same kind of tidy-up. `TicketImgRecyclerAdapter`'s `dealImg` becomes `delImg`, matching `iv_delimg`. In `TicketAdapter`, a redundant `(View)` cast and a needless `Long.valueOf` boxing around `Long.parseLong(createTime)*1000` go away. No behaviour should move, so existing tests should still pass. A useful check is that a bound FAQ row shows "  1、 title     " for position 0 and loses its click listener when `haslight` is false.